The IM-contact screen still uses the old screen API. Its menu accessor and the command object it pushes after adding a contact don't match the names the other screens now use. That leaves it out of step with the contacts, main-menu and draft screens, which already use the newer names. Bring it in line so the screen stack can handle it the same way.

Today AddImContactScreen exposes its LockableList through getMenu(). After adding a contact, it registers a callback for BraveLioMIDlet.chatScreen, fetches it from CallbackRegistry as a Command2, and pushes that onto ScreenStack. The other screens are moving to a common surface. ContactsScreen and DraftScreen return their form from getForm(). CallbackRegistry.getCallback is now used as returning a ScreenCall, whose payload is read through param. Probably the stack asks each screen for its form through getForm(), so a getMenu() override would be ignored or fail to compile.

I'll rename the accessor to getForm() and keep returning this.menu. I'll also change the local cmd to ScreenCall. Both changes are renames; the push, showOn and dialog flow stays as it is. Anything else that still calls getMenu() on this screen, or that still names Command2, needs a check. A test should confirm that getForm() returns the built list, and that adding a contact pushes the chat screen call and shows the confirmation dialog.